The generated view binding classes, such as the greeting delete dialog binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup even though the target type is already in the declaration. These casts add noise and probably trigger redundant-cast warnings across many binding classes. The lookups should read cleanly without them, and binding behaviour must not change.

Right now, `bind` in `FragmentGreetingDeleteDialogBinding` looks up each child (the cancel and confirm Buttons, the delete text and title TextViews) with an explicit `(Button)` or `(TextView)` cast on the result of `ViewBindings.findChildViewById`. The helper probably returns a generic type that is inferred from the assignment target, so those casts are redundant. The other binding classes follow the same pattern, so I am dropping the casts there as well, for example on Buttons, ImageViews, TextViews and the `trialLayout` ConstraintLayout. Further binding files that are not in front of me still need a look.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type fails the same way as before. The null check and `break missingId` stay as they are, so `id` still names the first missing view. I keep `(ConstraintLayout) rootView` for the root layout because `rootView` is not a generic lookup and still needs its cast. A test should confirm that binding a full layout still works and that a missing child still reports its ID.